In the SN service, getList's parameter names (id, uvtype, order, pageIndex) do not match the request fields they fill (cat_id, buy_count, uptime, page), nor the contract's updated signature. The names should describe what each argument really sends, so callers stop passing values in the wrong position.

Right now SNService.getList builds the "sandapp.sn.category_good_list" request from arguments called code, id, key, uvtype, price, order and pageIndex. It sends id as cat_id, uvtype as buy_count, order as uptime and pageIndex as page. The misleading names make it easy to confuse order with price or sorting, and uvtype tells a reader nothing. The contract's Service.getList is also being redefined with code, catId, key, buyCount, price, uptime and page. The implementation should use those same names so that the interface and the request fields read the same.

Renaming the parameters is enough. The request keys, the order of arguments and the fixed limit of 20 stay the same, so nothing on the wire changes. Other contract methods are changing too, like getDetail, addCart, buy and getStock. Their implementations and the presenter calls probably need updating as well, and I still need to check them. A test should check that each argument lands in its matching query field.